Several tests in the app's test suite each build their own copy of the server-side setup steps: submitting a registration and having the office pass it, then passing every exam. The copies have drifted; some omit fields such as registerid, idtype or pic4 and use a short idcard. Tests that need only part of qualification, such as registration passed without signing, should share one consistent setup instead of private duplicates.

Today the shared base class AppTest has only qualify(user), which in one block does everything: complete_register with a full RegisterReq, an office "review" pass, a check_commit for each item from user_check, then sign_commit, and finally another review whose result it parses into a User. RegisterTest keeps its own qualifyWithoutSigning, and SignTest repeats the register and exam steps inline, because they need the state before signing. Those copies have drifted from qualify: they send idcard "4201", leave out idtype and pic4, and omit registerid on check_commit. So a failure could depend on which copy a test used, not on the app.

I'll split qualify into two public helpers on AppTest, registered(user) and passedExams(user), and have qualify call them before sign_commit and the final review. I'd rather do that than add a boolean "sign" flag to qualify. SignTest has to register, check that signing is refused, and only then pass the exams, so a single call can't serve it. The behaviour of qualify should stay the same. RegisterTest then drops its private helper and calls both new helpers, and SignTest replaces its inline blocks. Existing tests pin this down. RegisterTest still expects "已通过" and SignActivity. SignTest still expects the "注册信息审核通过并通过考核后方可签约" toast after only registered, and signing to go through after passedExams.